When a MoPub interstitial provider is created off the UI thread, calling `show()` or `cacheAd()` before the interstitial exists crashes. A call that comes before the build should not crash, and a cache request made then should still load an ad once the interstitial is ready.

Today `cacheAd()` calls `mInterstitial.isReady()` and `show()` calls `mInterstitial.show()` with no check. When the provider is built from a background thread, the interstitial is probably created later on the main looper, so `mInterstitial` is still null. A caller who builds the provider and then calls either method at once gets a null pointer failure. I don't want `cacheAd()` to return false or to block waiting for the build. Its contract says it returns true whether or not a load starts, and blocking a caller on the main looper could deadlock. So when the interstitial is null, I post `cacheAd` itself to the main looper. That re-run probably lands after the posted build, because posts run in order. `show()` before the build just does nothing. Nothing is ready to show yet, so queueing it would be odd.

The test builds the provider on another thread and joins it. It then calls `show()`, checks that `cacheAd()` returns true, idles the main looper, and expects exactly one event, "onLocationLoaded MoPub". That shows the deferred cache ran once after the build and that the early `show()` neither crashed nor produced anything.